On the Today screen, a meal that the server gives an id of its own (a mealId separate from its recipeId) shows a context menu that does nothing. Remove and the other actions never reach that meal. The menu should work for every meal, whether or not it has its own id.

Today, onRecipeContextMenuSelected looks up the tapped meal in breakfast, lunch, dinner and other by comparing each item's recipeId with the id it receives. The menu does not report the recipe id, though. It reports the meal's id, and that equals the recipe id only when the meal has no id of its own. So for a meal like one with mealId "m2" and recipeId "r2", no slot matches, and the menu finds nothing to act on. The fix is to match on the item's id in all four slots. I won't try to change the menu so it reports recipeId, because the id is what identifies that particular meal. The parameter name recipeId is now misleading, so I'll add a comment saying what the value really is. The rule that the first match wins, in the order breakfast, lunch, dinner, other, stays as it is.

What happens after the match still needs a look, to check that it uses the meal's recipeId and meal time where the server expects them. A test should cover a lunch meal with its own mealId. It should open the menu, choose Remove, confirm, and then expect a DELETE request addressed by the recipe id "r2" with mealTime=lunch.